The click listeners that resume audio playback stash the player's music icon in a throwaway local typed as the Lottie animation view, and they import that class only to do so. The resume path should be plain and read the same way across listeners. Playback behaviour must not change.

In OptionsClickListener, the resume branch seeks mediaPlayer to pausedPosition, starts it, and sets the pause_btn image. It then copies audioPlayer.musicIcon into a LottieAnimationView local, calls resumeAnimation on that local, and then calls updateProgress before logging. The local adds nothing, and the Lottie import exists only to give it a type. I will call resumeAnimation directly on audioPlayer.musicIcon and drop the import. AudioPreparedListener has the same pattern, plus a redundant copy of this.audioPlayer into a local, so I will tidy it the same way so the listeners stay in step.

The order of calls stays the same: start, button image, animation resume, then updateProgress. That matters because progress tracking expects a running player. The musicIcon field probably still has its Lottie type in AudioPlayer, so the direct call still compiles. No test is needed beyond checking that resume still animates the icon and the progress updates.